When I open the profile page of a member I have already blocked, the option button in the top bar still shows "block". Pressing it tries to block the member again and does not lift the block. So the only way to unblock is from the same page instance that did the blocking. A freshly opened profile should know whether I block this member. It should show the unblock button and let one press lift the block, the same as right after blocking.

Today mIsBlock starts at 0 and changes only when a block or cancel call on this page succeeds. GetSnsDetailAsyncTask calls GetSnsDetail, fills mMemberData, and in onPostExecute calls showClassDetails. The detail carries IS_LIKE but no block flag, so a newly opened page always believes the member is not blocked. The button then chooses the mark task, not the cancel task.

The only source of block state I can use is the caller's black list, GetSnsHateList. I'll query it in doInBackground right after the detail call, reusing MineSNSFriendsBlackActivity.getSoapResultMessage with the same arguments its screen passes: pageNum, rowNum "30", memberGuid and token from params[1] and params[2]. I compare each MEMBER_GUID to params[0]. The list is paged, so I keep reading pages until the member is found or a page comes back with fewer than 30 rows. A blocked member could sit past page one. I still need to check that an empty or failed response yields an empty list rather than null, so the loop ends instead of throwing. The result goes into a task field isBlocked.

The UI work stays on the main thread. If the result is true, onPostExecute sets the top_unblock background and mIsBlock=1. If not blocked and mIsBlock was 1, it restores top_block and resets it to 0, so a reload after someone else unblocked doesn't leave a stale state. The comment on mIsLike/mIsBlock should say the value can also come from the black list. A test should block a coach, open a second profile page for the same member, wait for it to load, and press the option button. It should see the cancel message and the relation removed from the store.